Tapping a cell in the BI table can crash instead of sending `onCellClick` to JavaScript. The click handler assumes the holder view's application context is the React application, which does not always hold for pooled holders. Taps should reliably reach JavaScript with the cell's row, column and position.

Today `CellHolder` builds the click event with row, col, x and y. It then finds the React host by casting `itemView.context.applicationContext` to `ReactApplication` and emits `onCellClick` through `RCTEventEmitter` on `reactTarget`. Holders come from a shared pool and are created from the application. Whatever context a holder's view ends up with, its `applicationContext` is probably not guaranteed to be the `ReactApplication` instance itself, for example when it is wrapped or under a test runner. When it is not, the hard cast throws on the first tap.

I don't want to walk context wrappers, and I don't want to keep a reference to the table's `ThemedReactContext` in the holder. A pooled holder can outlive the table that created it, so either approach is fragile. The project already has `ApplicationHolder`, so I take the application from it and cast that. That keeps the comment's intent: the app's host supplies the current React context. I still need to check that `ApplicationHolder` is populated before any table can be tapped.

The safe calls on `currentReactContext` stay as they are, so a tap before React is ready still drops the event silently. A test should render a table from grid JSON, tap a cell as a user would, and assert that `onCellClick` arrives for the table's target with the tapped cell's row and col.